The book reader's view model has several empty or missing pieces. When a book's chapter list arrives, nothing asks the server which chapters are open to delicate reading. When a book is opened, a hook checks for a valid book id and then does nothing: the local catalog is never brought up to the server's version, and the reader never receives the coupon the server may grant for the current chapter. The reader also cannot yet decide whether to show the lottery entry for the chapter being read. All of this should work without slowing reading down.

Today BookBrowserViewModel extends ViewModelBase directly. The handler that receives a book id and a List<ChapterItem> has an empty body, so a loaded chapter list goes nowhere. A later method reads the current book's mBookID from browserBook, returns when it is missing or not positive, and then ends. notifyCatalogChangeReadingChapter stores the chapter index in currChapId and starts its own IO work, but nothing keeps that index for later reuse. There is nothing yet that decides whether the lottery entry should show.

For the delicate-read check, I'll move BookBrowserViewModel onto FilterDelicateReadViewModelBase. That base already has checkDelicateReadOpen, which ignores a non-positive book id or an empty id array and posts the open chapter ids to delicateReadOpenChapters. It also has generateListIdArray, which turns the chapter list into ids in list order. I could write the request inline in this large class instead, but the base keeps the logic reusable for other readers. Because the new base still extends ViewModelBase, the view model should keep everything it gets today, though I should check that none of its members clash with the new ones. The empty handler then only needs to build the id array and call the check.

In the method with the empty body, I'll read the chapter index from browserBook.getCurrChapIndex() and the serialized book folder from EpubPathUtil before launching. That way the coupon request uses the chapter that was current at call time, not whatever the reader has moved to by the time the IO coroutine runs. On Dispatchers.IO, I'll first run ChapterApi.refreshCatalogVersion, which logs its own failures and only replaces the local catalog when the server sends a newer one of type 1. After that comes the coupon request. The coupon step returns early when there is no activity or allChapCanRead is already true, since a fully readable book needs no coupon. A missing response or missing "coupon" object is silent. The toast is posted on the UI thread and skipped if the activity is finishing.

For the lottery entry, I need the chapter being read, so notifyCatalogChangeReadingChapter will also record it in lastLoadChapterOffset. The check takes the book item, treats a book id equal to a zero constant as no book, and fetches the media-read list through IAudioPalWorksApi. It then asks ImageTextDoubleDrawEntity.getMediaReadDrawObj for the nearest entry at or before that chapter that has both an image and a text. A found entry becomes a LotteryEntryCheckResult with shouldShow true and its jump URL. No entry, or any exception, gives null. LotteryEntryCheckResult probably lives elsewhere; I need to check its constructor. Nothing calls this check yet, so I still need to look at where its result should be consumed.

Edge cases: lastLoadChapterOffset starts at 0 until the first catalog notification, so an early lottery check looks only at entries placed at chapter 0 or before. The zero-id guard rejects only zero, not negative ids. A null or failed catalog refresh must not block the coupon request, and refreshCatalogVersion catches its own exceptions, so it won't.

Tests should cover these points. A chapter list produces a delicate-read request with its ids in order, and an empty list or a bad book id produces none. The coupon request is skipped when the activity is null or allChapCanRead is true, and it sends the chapter index read before launch. The lottery check returns null for book id 0, for an empty response and for a thrown error. It picks the entry based on the last notified chapter, and a blank jump URL comes back as null.